Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is obvious. Behaviour must stay exactly the same.

In this activity, two touch listeners, for etKECAMATAN and etAO, check SDK_INT against the literal 21 on ACTION_UP. At or above that level they call setShowSoftInputOnFocus(false). Below it they fall back to setTextIsSelectable(true). The literal works, but it says nothing about which release it means. The same pattern shows up in the list adapters, the survey and korwil screens, the map screen and the photo OCR screen, which also compares against 24. I want all of them to read the same way.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP here, which equals 21. The 24 checks elsewhere become N. The comparison stays >=, so no device changes branch. Build is already imported here because SDK_INT is read through it, so no new import is needed. I'm not adding a shared helper, since each check is a single line. Other bare SDK numbers in files I haven't touched still need a search. There's no behaviour to test. Compiling and a quick check of the picker fields on one device is enough.